The Robolectric tests in SearchDishFragmentTest still have "// job 73" markers on their @Test annotations. The same kind of "// job N" tag sits on tests across the suite. These tags mean nothing to a reader and clutter the tests. Remove them so the suite reads cleanly.

Two tests in this class are annotated "@Test // job 73": the back-end search that pages dishes, shows recent ones and says "No food found", and the barcode search. The comment adds no behaviour and explains nothing. It is probably a leftover bookkeeping tag from when each test was written and tracked. Many other test classes carry the same trailing tags with different numbers, such as TextToSpeechServiceTest, WeekSummaryFragmentTest and AIAgentTest. So the cleanup should cover the whole suite and not just this file.

I will drop only the trailing comment and keep the bare @Test annotation. Test names, bodies and the searchFromLunch helper stay untouched, so behaviour is identical. I am not replacing the tags with descriptions, because the long method names already say what each test checks. Explanatory comments inside test bodies, like the ones in CatchCloseAppServiceTest, are real documentation and stay. There is nothing new to test. The suite should simply still compile and pass, and a search for "// job" across the tests should come back empty.